The English point-read activity test checks that the book's pages load and that the step gets marked done. It never checks the cover, though. That cover should show a read mode labelled 点读, and tapping it should turn to the first page. Without a check, a broken cover entry could go unnoticed.

Right now EnglishPointReadActivityTest loads the activity against the fake server. It asserts the contents of readItems: the cover text "On the farm", two items on the second entry, and "pig". Then it waits for StepTestSupport.done on s6002 and checks that there are no unknown endpoints. None of this touches the cover's UI, so the 点读 entry that should send the reader into the book has no coverage. I want the test to drive that path the way a user would. It should find the lay_read view once it is inflated, confirm its text, tap it, and then check that the pager has moved.

The cover probably renders asynchronously, so I wait for lay_read to exist before reading it. That means importing the app's R class. HomeTestSupport.texts gives me the visible strings, so I can assert the list is exactly 点读, with nothing extra in that layout. The page turn is likely animated or posted, so I idle the main looper for 600 ms before asserting that pager.getCurrentItem() is 1. The existing step-done and endpoint checks stay after this.